In the no-internet bottom sheet, the binding's `firstButton` and `secondButton` need to refer to the Settings and Try again buttons respectively. Every screen that uses the sheet must keep the same behaviour: Settings opens device settings, and Try again retries or dismisses.

The binding constructor passes the image, then `bindings[4]`, then `bindings[5]`, then the progress bar to the super constructor. The comment says slot 5 is Settings and slot 4 is Try again. So today the first button slot gets Try again and the second gets Settings. Probably the intended mapping is the reverse: `firstButton` is Settings and `secondButton` is Try again, which means the two indexes need to swap. Both views are `MaterialButton`, so the wrong order compiles without complaint. The only symptom is that the buttons are wired to each other's handlers.

Swapping the indexes alone would break every caller, because they assume the current mapping. In `FragmentWebView`, the listener that calls `loadWebView(true)` has to move to `secondButton`, and the settings intent has to move to `firstButton`. In `BottomSheetNoInternet`, the Wi-Fi settings intent goes on `firstButton`, and the dismiss and `onDismissAction` handler goes on `secondButton`. The `isCancelable` comment must also name `secondButton` (Try again) as a dismiss path. Other users of this binding still need a look. A test should tap each labelled button and check that Settings launches settings, while Try again reloads or dismisses the sheet.